The match player stat header no longer builds against the rest of the app. Its imports point at packages with unclear short names that don't match where those classes now live. It still uses an older animation helper and older accessors for a player's name and image. Sibling screens have already moved to the current locations and APIs. I want this header brought in line so it compiles and behaves as before: the same fades between the stat, select-player, pre-compare and compare layouts, and the same player names and photos in both player slots.

The header is a ConstraintLayout that moves between several modes by fading child views in and out. Every fade goes through AppServices.AnimationUtils2.fadeVisibility(view, visibility, duration), with animDuration or animDuration / 2. The player slots are filled through player.getPlayerBasic().getName().getText() and getPlayerBasic().getImage(), which feed tvPlayerName, tvPlayer2Name and ImageHelper.loadImageWithHolder. Its imports come from packages whose names are unclear (e00, j80, o00, q00, r00, y70) for AtomFactory, Function0, DimenUtils, MediaAction, ColorResolver and Unit.

The cause is plain drift. The project now uses readable package locations, and neighbouring files already import theme.ColorResolver, util.DimenUtils and atom.AtomFactory. Function0 and Unit belong in kotlin.jvm.functions and kotlin. The animation helper is now reached as AppServices.Animations.fade. The player model now exposes the display name through getFullNameOrShortName() and the picture through getImageUrl(). So this file needs its imports repointed: atom.AtomFactory, kotlin.jvm.functions.Function0, util.DimenUtils, media.MediaAction, theme.ColorResolver and kotlin.Unit. It also needs every fade call and both name and image lookups moved to the current names.

I'm keeping this a like-for-like rename and not reworking the mode transitions. The fade calls keep their argument order, and the state logic stays as it is. That includes the absolute 180° arrow rotation for RTL and the half-length fade of tvVsLabel against the full-length fade of rlVsPlayer. The existing comments describe that behaviour on purpose. I could add a local wrapper around the fade call to soften future renames, but that would add a layer the sibling activities don't have. Calling AppServices.Animations.fade directly matches them. I should still confirm that fade takes (View, int, long-or-int) the way fadeVisibility did, so animDuration / 2 still compiles and means the same thing.

On edge cases, the null guards stay as they are. setVsPlayer returns early on a null player, so the second-player views keep their old content. A null position still leaves the subtitle untouched, and the tvPlayerName and tvPlayer2Name null checks stay. One behaviour change to watch is getFullNameOrShortName(). It probably falls back to a short name when the full name is missing, which may differ from what getText() returned. I need to check what it returns when both are absent, because setText would then get null or empty. Likewise, getImageUrl() may return a plain string where getImage() returned something else. loadImageWithHolder must accept it, and a null URL should still show the player placeholder from AppServices.PlaceHolders.

Beyond this file, the same rename is already under way in the web-view activities and SMImageView. Any remaining caller of AnimationUtils2, getText() on player names, or getImage() on PlayerBasic needs a search so nothing is left on the old API. I also need to confirm that ImageHelper.ShapeFactory.createStroked still exists with the arguments used here, since other files are moving their ShapeFactory calls.

A test should inflate the header and drive it through each mode. It should check that the select-player, pre-compare and compare transitions end with the right visibility on imgExpand, llPlayer1Select, tvVsLabel, rlVsPlayer and the compare-mode views. It should check that both player slots show the full-or-short name and request the image URL. It should pin down that a null second player leaves the previous content in place. A simple compile check on this file catches any missed import.